Several Robolectric test classes each keep their own private copy of the same small helpers. These include getting the application context, turning a server reply text into the Bundle the app's MsgWrapper reads, and finding and tapping a row in a shown picker dialog. The copies have already started to differ. These helpers should live in one place that every test can use, so that later tests don't copy them again.

Right now MyListsTest, PostProductTest, OpenShopTest, VerifyMembershipTest and CommunityPostTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). MyListsTest and ShopSettingsTest each have their own reply(text). Both versions wrap the text into a Message through MsgWrapper.wrap and put msg.what under "so" in its data Bundle, though they write it slightly differently. CommunityPostTest has its own dialog search and a pick(text) that waits until some showing dialog contains a TextView with that exact text, walks up to the first ancestor with a click listener, and clicks it. All of these classes already extend AppTestBase, so that base class is the natural home. I'll make the helpers protected static there rather than build a separate utility class. That way callers keep using the bare names app(), reply(...) and pick(...) and their call sites don't change.

In MyListsTest that means deleting the private app() and reply() along with the imports that only they used (Context, Message, MsgWrapper and RuntimeEnvironment), and the shadowOf static. The base class then needs Context, Dialog, RuntimeEnvironment and ShadowDialog imports. I should check it already imports Message, MsgWrapper, View, ViewGroup and TextView. When I pull the dialog search out of pick as its own inDialog(text), it must still skip dialogs that aren't showing. The tests should behave exactly as before, so the existing suites passing unchanged is the check.